Setting a gallery photo as wallpaper from the photo detail screen goes wrong when a photo asset cannot be copied to shared storage. That happens when the asset is stored compressed, so openFd fails. The copy fails silently, yet the code carries on with a URI that points to a file that was never written. The user gets no feedback, and the follow-up steps act on a missing file. The same flow also leaves a MediaStore cursor and asset input streams open. The wanted outcome: the user sees a clear failure message and the action stops cleanly, with nothing left open.

In the detail screen, copyPhotoToPictures builds the destination URI, then tries to copy the asset through openFd and announces the file to the media scanner. When openFd throws an IOException, the catch block only prints the stack trace. Execution then falls through and the planned URI comes back anyway. The caller builds a File from that URI, queries MediaStore for a row on that path, may insert one, and fires ACTION_ATTACH_DATA at a file that does not exist. The comment near the call even says it: nothing is copied, and the user is never told.

I will make the failure visible at its source. In the catch block I show a Toast with R.string.failed_to_set_wallpaper and return null. In the caller I return at once when the URI is null, before wallpaperFileUri.getPath() is reached. I prefer this over leaving the copy function alone and having the caller check whether the file exists. The copy function is the place that knows the copy failed, and a null result is an easy contract to check. I also update the comment so it says null is returned.

While I am in this flow I close the cursor c once the MediaStore lookup or insert is done. It is null-checked, because the query can return null. I also wrap both manager.setStream(inputStream) calls in try/finally so the asset stream is closed even when setStream throws. The existing IOException handlers that reset wallpaperPending stay as they are.

The list activity, Gallery179335, has the same copy-and-return pattern in createPhotoUri. It needs the matching fix there: the toast plus a null return, a null check on photoUri in the caller, a cursor close, and setStream calls wrapped so photoStream is closed. The two screens should then behave the same way. A test should use a compressed asset so openFd fails. It should check that the toast appears, that null is returned, and that no MediaStore insert or ACTION_ATTACH_DATA intent follows. It should also check that an uncompressed asset still goes through the normal path.